When a cur-and-fixed record is converted into a dynamic object for storage, the date-time fields trandate, trantime, insert_time, update_time and submit_success_time are simply left unset if the source value is missing. As a result, rows in one batch update do not all set the same columns, and a batch can end up with mismatched rows or a field that silently keeps a stale value. Every record should set all of these fields, with a missing time stored as null.

In the method that copies a curAndFixedInfo into a dynamicObject, most fields go through setDynamicParamater. The five LocalDateTime fields (tranDate, tranTime, insertTime, updateTime, submitSuccessTime) are handled by hand instead: each one is converted to a Date through ZoneId.systemDefault() and set only when the value is non-null. When the value is null, the object never gets that property. In a batch update, one row may then set trandate while the next row does not, so the rows no longer share a column set. That is the inconsistency I want to fix. The same gap also means a null in the source can never clear a value that is already stored.

My fix is to add an else branch to each of these five blocks that explicitly sets the property to null. Every row then carries the same columns whether or not the time is present. I could instead fold the conversion into a helper or route it through setDynamicParamater. But I don't know for sure how setDynamicParamater treats nulls; it may skip them too, which would bring back the same problem. Explicit else branches keep the change small and obvious. The comment above the conversion should also say that a missing time is stored as null. The time-zone behaviour stays as it is.

One edge case still needs checking: whether other setDynamicParamater calls in this method, such as opendate and closedate, skip nulls in the same way. If they do, they would cause the same column mismatch in a batch. A test should build two records, one with all five times set and one with all of them null. It should then check that both dynamic objects contain these five properties, and that the properties are null in the second record.